The text-dialog binding is hard to read at its call sites, because its factory and its view fields go by single-letter names (c, b). Callers should use descriptive names for inflating the binding, for its message text view and for its root scroll view, so the dialog code reads clearly.

In DialogView, the text dialog inflates its layout through DialogTextBinding.c, then reads the message view from binding.c and the root ScrollView from binding.b. The same letter c stands for both the factory and a field, so it is easy to confuse them. I want the factory named inflate and the fields named text and root, matching what they hold: the MyTextView that gets the message, and the ScrollView passed to DialogUtils.showDialog. The behavior stays the same. A non-empty message still takes precedence over messageId, and the button and negativeId handling is untouched.

The rename has to happen in the binding class itself, and at every caller in the same pass. MultiPurposeHandler also uses this binding, and other callers probably need a look. While there, a similar one-letter accessor, SwipeDismissAccess.d, gets the descriptive name swipeDirection. A compile of the whole project is the real check. A test could confirm that the dialog still shows the message text inside its scroll view.